In ProfileManagementWorkflow, the lazy initializers for the promo code and edit payment presenters build throwaway locals with meaningless names like model, model1 and model2 before calling the constructor. This makes it hard to see which dependency goes into which parameter. Please tidy them up so the wiring reads clearly, with no change in behavior.

Both promoPresenter and editPaymentPresenter pull their dependencies from provider into locals called model, model1, service and model2, then pass them to PromoCodePresenter and PaymentVerificationPresenter. The numbered names carry no meaning and make a reader match positions by hand. myTripPresenter, just below, already passes provider.customerModel() inline. I'll inline the provider calls the same way, putting the long PaymentVerificationPresenter call one argument per line so each dependency sits next to its neighbours and the trailing true flag stays visible.

Renaming the locals to something descriptive is the other option the code hints at, but inlining is shorter and matches the rest of the class. Order of evaluation stays the same because Kotlin evaluates arguments left to right, so the provider calls still run in the order they do now, once, inside the lazy block. Argument order to both constructors must stay exactly as it is. Nothing else in the file needs to change. No new test is needed beyond the existing presenter wiring still compiling and behaving the same.